Changing the terminal password fails. The old password verifies and the SDK applies the new password, but the controller reports the change as a failure because it expects a different success code. Success should be reported whenever the SDK accepts the new password.

In setPassword, I first call passwordVerifiers with the old password and continue only when it returns 0. Then I call modifyPassword with the new password and treat the result as success only when it equals 1. The existing comment admits this mismatch. Going by that comment, 0 is the success value for verification, and I believe modifyPassword follows the same convention, so its real success code falls through to the failure path even though the change is applied. The fix is to compare modifyPassword's result against 0, the same way as the verification step, and to rewrite the comment to match.

A wrong old password still returns 3006, and the new password is never sent, so that path stays as it is. Other callers of modifyPassword that might also expect 1 still need checking. A test should stub modifyPassword to return 0 and assert that cmdStatus becomes 0. A nonzero return should not give status 0.